The QR-code import handler in the product selection screen uses local variable names that say the opposite of what they hold, which makes it easy to misread and risky to change. The flag called canEdit is true for viewer shares and is passed straight into setIsViewer. The camera's full name sits in wifiStatus. The model id sits in skyModel. The camera registry is called camera. Please rename these so each name matches its content, and keep the comments in step. Import behaviour must not change at all.

Today the scan result handler gets the registry singleton into a local called camera. It tries each CameraModel value in turn with Crypto.decryptQrCode until one gives a non-empty string, and that model becomes camType. It then reads fields from the JSON, with snake_case keys for non-EVROLOR codes and camelCase keys for EVROLOR codes. The result is a set of locals that feed the registry calls and the setters on the new camera. Logic and data flow are fine. The names are the problem.

The worst one is canEdit. It is set to true exactly when the uuid is empty and the viewer uuid and cred are used instead. In other words it is true for a viewer share, and viewers are the ones who cannot edit. The code reads backwards because of it. The owner branch is guarded by !canEdit, and the final setter is setIsViewer(canEdit). Anyone adding a permission check would very likely use it the wrong way round. Next, wifiStatus holds obj.getString("fullname") or obj.getString("name") and is passed to setFullname, so nothing about it is wifi. skyModel holds either camType.code or the modelId key and goes to addCamera as the model, so modelId fits better. camera holds the registry, not a camera, and it sits right next to getCamera calls and the customizedCamera local. The loop variable type_ has an unclear trailing underscore and is always a CameraModel.

I am renaming in place rather than restructuring. Pulling the parsing into a data class or splitting the two key schemes into separate functions would help, but that mixes a behaviour-bearing refactor with a naming fix and makes review harder. The new names are registry, model, fullName, modelId and isViewer. Each one mirrors the setter or parameter it feeds, so the call sites read as obviously correct, for example it.setIsViewer(isViewer) and registry.addCamera(modelId, ...). The comment above the parsing that says the flag "becomes true" has to change to name isViewer too, or it will point at a name that no longer exists.

Because this is a rename, I need to watch for shadowing and collisions. The isViewer local sits next to registry.getCamera(skypeID)!!.isViewer. That one is a member access on the returned camera, so it stays unambiguous. Inside the let block the camera is reached through it, so the local isViewer does not clash with the camera's own property there. I still need to check whether the fragment has a property or import named fullName, modelId, registry, model or isViewer that a local would now hide. That is probably not the case, but it is worth a search before I trust it. The rename must also reach every use in the block: the ICAMHD_A1 submodel default, hasCamera, the two AlertStore calls, removeCamera, getCameraCount and setLastPosition.

No other file should need to change, since all of these are locals. The log messages keep their text and only print the renamed loop variable, so log output is identical. Conditions keep their exact form. The owner branch still runs on the negated flag, and the early return still needs the camera to exist, the scan to be a viewer share, and the existing entry to be non-viewer.

Tests should pin down behaviour, not names. A viewer share must produce a camera with isViewer true and must not clear alert or message counts. An owner code must replace the existing entry and reset its counts. A viewer code for a camera already held as non-viewer must return to the main menu and leave the entry alone. An ICAMHD_A1 code without a submodel must still end up with "A1". If these pass both before and after, the rename is clean.